The login job tests exercise signing in from the menu by SMS code or a QQ/WeChat/Weibo account, and signing out from Settings. Nothing yet covers changing the avatar from the menu, even though that journey runs through several steps: picking a photo, cropping it, and uploading it to the server. A regression at any step would go unnoticed. We want an end-to-end test of this job (J32). It should log in, tap the menu header, choose a photo from the gallery, go through the crop screen, and confirm that the user's stored avatar ends up pointing at the uploaded file on the server.

The test class covers J29–J31 today. Each test drives the real activities under Robolectric against the stub server from ServerRule, and uses helpers such as openLogin and open to follow the activity started next. Avatar changing sits behind the mine_header view in the MainActivity menu. It depends on the same photo-source dialog and gallery intent that the feedback tests already drive, so I can reuse FeedbackJobsTest.choose and FeedbackJobsTest.photo. Those helpers are package-visible statics, so I don't need to copy them.

The flow I plan to pin down starts with a QQ login through btn_qq, because the avatar upload probably needs a logged-in user. I wait until the LoginActivity finishes. Then I build a fresh MainActivity, open the menu, tap the header and pick item 0, the gallery. I answer the gallery intent with a file URI pointing at a real PNG in the cache directory. The next started activity must be a crop. I assert the action "com.android.camera.action.CROP" rather than only checking that some intent was started, because that is the step most likely to silently change. A crop app writes its result to the location in MediaStore.EXTRA_OUTPUT, so the test does the same: it writes a real picture to that path and returns RESULT_OK with an empty intent. This matters because the code probably reads the cropped file from disk rather than from the result data.

The final check waits on the server until UserInfoManager.getAvatar() starts with the configured yqmuseum.server property followed by "upload/". That shows the upload happened and that the returned URL was stored, without tying the test to an exact filename. The imports for Uri, MediaStore and File come along with the test, and the class javadoc widens to J29–J32.